MultiHolder and its test refer to the Kotlin class-reference type by the unclear name `e_2`, used as a generic `e_2<*>`. That makes the serializer registration API hard to read and use. Callers should be able to pass a plainly named, non-generic class reference, so the API and the test read clearly and code using them compiles.

Today MultiHolder takes its base class as `kotlin.jvm.internal.e_2<*>` in its constructor. `addSerializer` takes the same type, and the registration loop casts each tuple's first element to it, along with `first`. The test builds these references with `new e_2<>(Object.class)` and similar calls. The type is being renamed to `ClassReference` and used without type arguments. Every place that spells the old name has to follow, or it won't compile. That means the constructor parameter, the `addSerializer` parameter, both casts in the registration loop, and the test's import and constructor calls. Because the new type takes no type arguments, the Java side also needs the diamond operator dropped, writing `new ClassReference(String.class)`.

Only names and types change, so the behaviour of the registration loop should stay as it is. The existing test already pins it down. It checks that a second serializer for the same class throws `DuplicateSerializerException`, and that a serializer reusing a serial name for a different class, Integer here, surfaces as `IllegalArgumentException`. Other references to `e_2` elsewhere in the project probably need the same update and still need a look.